BlogFragment and HelpFragment no longer compile against the current BaseAdapterFragment and generated bindings. The item layout is now declared under a different property name, and the blog screen uses different binding classes. Bring both fragments in line so the build succeeds again.

BlogFragment extends BaseAdapterFragment with RecyclerBinding and BannerItemBinding and overrides itemLayoutId to point at R.layout.app_blog_layout. The base class now expects the item layout through layoutRes2, which HelpFragment also has to adopt. The blog screen's bindings have different generated names, BlogBinding and BannerItemBinding5. Rather than renaming every reference in the generic parameters and in bindItem, I alias the imports back to RecyclerBinding and BannerItemBinding. That keeps the class body unchanged, and only the layout property override is renamed.

HelpFragment gets the same property rename. Its click listener moves from binding.container to binding.root, probably because the item_help binding no longer exposes a container view. Other BaseAdapterFragment subclasses probably need the same rename, so I'll check them. I'll also confirm that app_blog_layout's root matches BannerItemBinding5. A compile pass plus a quick check that blog items inflate and help items still navigate on tap should be enough.